Several fields on the shared resources object have names that say nothing about what they hold. The text font used for every label, menu and HUD number is called `config`. The pickup items the player shoots (health, automatic-weapon ammunition, a third ammo type) are called `buttons`. The per-weapon bullet-hole decals are called `stageEntities`. Enemy types carry names like `playerA` and `spConfused`. Anyone reading the game logic has to guess what each one is.

I want these renamed to names that describe their contents: `font`, `crates`, `bulletHoles`, and `largeEnemy`/`mediumEnemy`/`smallEnemy`/`boss`. Gameplay must not change.

The game class reaches into the resources object in a few places. It gives `resources.config` to `TextBox.setText` for the stage intro menu, and it calls `resources.config.drawString` for the stage title, the per-lane ammo counts (or "--" when `lanes[lane][2] == -1`) and the score. So `config` is really the font. In the hit handling, a kind-2 sprite is an item. If its type is `resources.buttons[0]`, health rises by `healAmount` up to `maxHealth`. If it is `buttons[1]`, the automatic-weapon ammo is topped up. Those are pickup crates, not buttons. When a shot hits, it spawns an `Actor` with `resources.stageEntities[lane]` and a timer of 1000, which is a bullet-hole decal indexed by weapon lane.

The fix is a pure rename on the resources type. I am not adding accessor methods or wrapper types. Direct field access is how the rest of the code works, and a rename keeps behaviour identical. Every use in this class moves to `font`, `crates` and `bulletHoles`. Nothing else in the logic changes: the same indices, priorities (`sprite.priority - 1` and 9999999), timers and alignment arguments.

A rename reaches outside this class. The midlet configures the font and passes it to `splashPanel`, `resultPanel`, `mainMenu.setup` and `pauseMenu.setup`, so those uses must follow. The level loader fills in enemy types, and while I am renaming I will also give those fields clearer names. `playerA`, `playerC` and `playerB` become `largeEnemy`, `mediumEnemy` and `smallEnemy`, following the wave-data mapping for values 0, 1 and 2. `spConfused` becomes `boss`, since it is the 1400-health stage-7 extra enemy. In the loader, the `Entity` field `state` is read as a count and used to size the hitbox array, so it should become `hitboxCount`. The `EnemyType` fields that hold offsets and sprites should get names that match their use. I still need to check for any other readers of these fields, such as spawn code that picks a random crate index.

The shooting tests refer to `play.data.playerA` and `play.data.buttons[n]`, so they need the new names. Their assertions should stay the same: health capped at 1000, automatic ammo at most 50, the third crate adding 10, and the damage and score values. That shows the rename did not change behaviour.